In the fullscreen video screen, one remote button press toggles the controls twice, so they seem not to respond. After leaving and coming back, the video stays black because nothing rebuilds the player. A stream lookup that finishes after the screen has closed still starts playback. Each press should act once, playback should come back on return, and closed screens should stay silent.

The onKey listener calls event.startTracking() and then handles DPAD_CENTER, Enter and DPAD_DOWN without checking the action. The same press arrives as a key-down and again as a key-up, so show1 flips twice and b() runs twice. I want the listener to return false right after startTracking for anything that is not ACTION_DOWN. Returning false rather than true keeps the view's default key handling as it is. In onPostExecute, startPlayback runs on "success" even after the activity is destroyed, which builds a player that nothing will release. Adding !isDestroyed() to that condition stops this.

The resume path calls hideSystemUi and releasePlayer but never builds a player again. I'll call startPlayback there only once streamUrl is no longer "DEFAULT", which is probably the value it holds before the lookup sets it. If the lookup is still running, its onPostExecute starts playback instead. I still need to check whether releasePlayer keeps the playback position. SeriesPlayer needs the same fixes, and MainActivity needs the destroyed check in onPostExecute. Tests should cover one toggle per press, a rebuilt player after resume once the address is loaded, no player before then, and no player when the task finishes after destroy.